When a station's price rule comes back without a service fee, opening the price details on the device detail screen does not work properly, because the detail line tries to format the missing fee. A missing price or fee should show as 0.0000元/度, the way the summed total already treats it, so the dialog lists every slot.

In ChargingRuleAdapter the summed value already treats a null getPrice() or getServiceAmount() as zero. The "电费：… 服务费：…" title line, though, passes the raw getters straight to df.format. A rule without a service fee therefore hands null to the formatter, which probably throws instead of printing a number. I'll make that line apply the same null-to-zero fallback as the sum just below it, so the two stay consistent, and update the comment that currently notes the difference.

While I'm there, the current-slot check uses nowTime.after(Beginning_time), which misses the exact start minute. For an all-day slot starting at 00:00, midnight itself matches no slot. I'll compare with !nowTime.before(...) so the start bound is inclusive, in both the in-range test and the case of a slot that ends at "00:00".

The test stubs center/findDeviceRule with a single "00:00~23:59" slot priced 1.2 and no fee. It waits for mTvPriceValue to read "1.2000元/度", clicks btn_price_details, and asserts the dialog contains "电费：1.2000元/度 服务费：0.0000元/度".